The navigation-card code is hard to read and easy to misuse because its names say the wrong thing. JSON text is called "jsonDate", the nav icon folder is called `canvasDir`, and locals are named `npm`, `infy`, `f1`, `ud` and `devievePos`. Worse, `CardItem` stores a package name as "subtitle" and an app download URL as "imageUrl", so callers like `openCard` read `getSubtitle()` to launch an app. The same problem shows up in the update listener and a few utilities. Names across these classes should describe what the values really are, with no change in behaviour.

Today `NavUtils` loads the card list by reading the local nav JSON and parsing it with flag 1, which decodes both icons from the files-dir "nav" folder. If that gives an empty array, it builds a channel-specific asset name from "nav.json", falls back to plain "nav.json", and parses with flag 0, which loads the bitmaps from their paths. `parseNavIcons` collects big and small icon paths for the update thread. `refreshNav` clears the "nav" folder and copies the downloaded files into it. `installApk` fires an ACTION_VIEW intent for an APK. All of this works. The trouble is that the vocabulary is misleading. The JSON string is everywhere "jsonDate", the nav folder is held in a variable named `canvasDir`, and the locals in `parseNavIcons`, `copyFile` and `installApk` are opaque.

The real hazard is in `CardItem`. Its constructor parameters are named subtitle, imageUrl, secondaryText and linkUrl, but `parseNavJson` passes title, package_name, app_url, big_icon and small_icon in that order. So `getSubtitle()` really returns a package name and `getImageUrl()` really returns the APK download URL. `MainActvity.openCard` relies on exactly that mapping. Anyone reading `card.getImageUrl()` passed into a `DownloadInfo` would reasonably think a picture is being downloaded. I'll rename the fields, constructor parameters and getters to packageName, appUrl, bigIconPath and smallIconPath, with `getPackageName()` and `getAppUrl()`, and update `openCard` to match.

I'm renaming rather than adding new accessors beside the old ones, because keeping `getSubtitle()` around as an alias would keep the wrong meaning alive. This is a small app with no outside API on `CardItem`, so a clean rename is cheap. I'll keep argument order and types exactly as they are so that each JSON key still ends up in the same slot. The `@SuppressWarnings("unused")` on the two icon-path fields stays, since nothing reads them yet.

The same cleanup reaches the neighbouring code that shares these concepts. `NavUpdateThread` gets jsonData. In `MainActvity`, the `UpdateConfig` field `downloadCategory` becomes `updateConfig`, which means `UpdateInstallListener` has to reference `activity.updateConfig`. That listener's `installAfterDownload` flag really means "already downloaded", because when it is true it installs the existing APK. Its `downloadType` is passed to `setTag`, so I'm renaming them `downloaded` and `updateJson`. I'll still want to check where the listener is constructed so the argument meaning lines up with that name. `FileUtil.readFile` takes a path, not a URL. In `AssetPackageUtil`, `lenght` and `install` become `length` and `packageInfo`.

One detail to watch: two log messages include the literal text "jsonDate=". I'll change them to "jsonData=" for consistency. That is a visible difference only in logcat, and nothing should parse those lines. The asset names "nav.json", the "nav" folder name, the JSON keys and the update URL all stay byte-for-byte the same. The swap in the flag-0 branch, where the icon is set from the big image, is also left as it is. This pass is meant to change names only.

For verification, the build has to compile cleanly, since any missed caller of `getSubtitle`, `getImageUrl` or `downloadCategory` will show up as an error. A small unit test should construct a `CardItem` with five distinct strings and assert that `getTitle`, `getPackageName` and `getAppUrl` return the first three. That pins down the positional mapping the rename depends on. A test of `parseNavIcons` should confirm it still returns big and small paths from a JSON array and clears the list when either icon is empty. I'd also do a manual check that tapping a card still launches the installed package or downloads from its app URL.